INAAnterajaViewModel no longer compiles against the current shared utilities and account stream. Calls into AppUtils, the rx account observable, and the account-update helper have changed shape elsewhere in the project. The view model needs updating to the current signatures so the Anteraja screen builds and behaves as before.

The view model currently treats the account stream as emitting OptionalModel<Account>. It reads AppUtils.shared.isDebug as a property, and after the store detail refresh it calls response.onUpdateAccountInfo() as an extension on the response. The other view models in this change now call isDebug() as a function, so the debug check here has to match. The rxAccount subscription's onNext lambda also needs to declare OptionalModel<Account?>, since the stream's element type probably now allows a null Account. The existing data.value?.anterajaInfoModel safe call already handles a null account, so the body can stay as it is.

For the save path, onUpdateAccountInfo seems to now be a plain function that takes the response as an argument rather than an extension receiver. I'll check where it is declared and whether it still needs an import. Its behaviour is unchanged: the refreshed store detail is written to account info before the screen closes. A test should confirm that the screen closes only after the account info is updated, and that a null account emission clears originData without crashing.